The schedule screen's view binding exposes its views under single-letter fields: f for the toolbar block, g for the promo bar, h for the segment switcher, and l for the pages. The promo bar binding does the same with b, c and d. Anyone reading ScheduleFragment or its instrumented test has to look up what each letter means, and the comment listing the letters can drift from the code. The binding fields should carry names that match their layout ids, and the fragment and its test should read clearly with those names.

Today ScheduleFragmentTest reaches into the fragment's binding through opaque fields. It reads h to get the ComposeView root for the segment semantics, l to check which page the ViewAnimator shows, and f to confirm that the toolbar is GONE when ARGS_HIDE_ENTIRE_TOOLBAR is set. The fragment uses the same letters, plus g.root and g.d for the promo bar and j and k for the time-zone texts. The binding classes already look each view up by a meaningful R.id such as schedule_toolbar, schedule_switcher and schedule_pages. So the ids are fine, and only the field names hide them.

I'll rename every binding field to the camel-case form of its id, for example scheduleToolbar, schedulePromoBar, scheduleSwitcher, schedulePages, and promoText inside the promo bar binding. I'll also replace the letter-key comments with one line saying that fields follow their ids, so nothing is left to fall out of sync. I could add accessor helpers and keep the letters underneath, but that only hides the problem. Renaming keeps the usual view-binding convention. Every use site in ScheduleFragment has to move with the rename, and so does every use in this test. Other users of these bindings still need a look. While I'm here, BaseFragment's raw numeric resource ids become R.id, R.drawable and R.color references for the same reason.

The test's behaviour should not change. It should still check that the two segments are labelled "My schedule" and "Event programme", that tapping segment 1 makes schedulePages show child 1 and sets selectedTab to 1, that tapping back returns both to 0, and that scheduleToolbar is GONE after the screen is recreated with the hide flag.